The splash screen depends on helper types whose names say nothing: a class called `a` in the work package, and callback interfaces `a` and `b` in `model.a`. The method that fetches the splash ad is also just `a`. Anyone reading the splash code has to open each of these to learn what it does. We want these types and the fetch method to carry names that say what they are for. The splash behaviour must not change: same timer, same ad loading, same fallback to the default image.

Right now the splash activity keeps a field of type `a` from the work package. It is created in `initWork` and used in `doLoadAdImage`, where it calls `a(...)` with an anonymous `model.a.a` whose callbacks include `onSplashDownloadFailed`. `doFinishSplash` builds a `TimeTickTockWork` with an anonymous `b` that implements `onEndTickTock`. The callback method names already describe their roles. The types and the fetch method do not, and that mismatch makes the code hard to follow.

I'm renaming rather than wrapping the old types in new ones, because wrappers would leave the single-letter names in place and add a layer. The work class becomes `SplashAdWork`, and its fetch method becomes `fetchSplashAd`. The two callback interfaces become `SplashCallback` and `TickTockCallback`, and they stay in the `model.a` package. I'm leaving the package name alone so the change stays small. Renaming it would touch every importer for little gain. One thing to watch: the old imports of `model.a.b` and `model.work.a` must go, or a leftover `a` could resolve to the wrong type. The inline fully-qualified reference to `model.a.a` also has to be updated. The existing comment in `initWork` about ordering against `doLoadAdImage` still applies as is.

Beyond this activity, the declarations themselves get renamed. Every other caller of these types or of the fetch method probably needs updating too; `TimeTickTockWork`'s constructor parameter type is an obvious one, and I still need to search the project for the rest. If any of these classes are instantiated by reflection or named in config, I need to check that as well. There is no behaviour change to test. A compiling build, plus a quick run through the splash screen covering both ad success and ad failure and the first-use routing after the timer, is enough.